Turning the device can change which ads appear. With a remote ads config that sets banners to 0, the banner area is hidden when the screen opens, but after rotating to landscape the banner can come back. With the "N" model (ads in the list), the banner containers show on setup but the rotation path does not treat that model as using them. Rotation should keep whatever ad layout setup chose, in both directions. This matters because the remote config is how ad exposure is controlled, and a simple turn of the phone should not override it.

When the activity handles a configuration change itself, AdsManager.onConfigurationChanged decides what to reload from adModel alone. AD_MODEL_BANNERS loads both news and article ads. AD_MODEL_BANNERS_PLUS_INTERSTITIALS and AD_MODEL_BANNER_FIRST_PAGE_ONLY load only the news ad. AD_MODEL_NATIVE_ADS loads nothing, even though setupAds uses the banner containers for it. The method never consults the remote ads config, so a config that turns banners off is ignored on rotation. I plan to mirror setupAds there. Native ads will join the banners branch. Then, if Globals has an ads config and shouldShowBanners says no, both loads are cleared. Keeping the rules in step with setupAds is better than a separate rotation-only rule, which could drift again.

The test has to reproduce a rotation the way the system delivers it to an activity that handles orientation itself. A Robolectric recreate would not match that, because the activity is not rebuilt. So the rotate helper copies the current Configuration, sets the orientation to landscape, calls onConfigurationChanged directly, and advances the looper 500 ms so any reload can run. This needs the Configuration import.

The test should pin down both directions. First it starts model "B" with a config that sets banners to 0. admob_newsfeed must be GONE before and after the rotation. Then it removes ADSDayOfYear so setup sees a new day, which probably affects whether banners are due. It starts "N" with the default ads config. admob_newsfeed must be VISIBLE before and after the rotation, and admob_newsfeed_landscape must contain "Ad" text, proving the landscape container really got filled and was not just left visible.